Robolectric tests that use createComposeRule() cannot launch their host activity. Nothing registers ComponentActivity with the package manager, because the ui-test manifest that would normally declare it is not merged here. Compose UI tests should be able to start that activity the same way the test helpers already stand in for other host duties, such as starting the manifest's providers.

This test helper file already covers the host's duties that Robolectric leaves to tests. registerTones sets a media info provider, and startProviders sets up InitializationProvider by its authority. createComposeRule() launches a plain ComponentActivity, and on a real build the merged ui-test manifest declares it. Here that declaration is probably absent, so Robolectric's package manager does not know the activity and the launch fails. Adding a manifest entry would need build or manifest changes outside this file. Registering the activity from the test keeps the fix next to the other host helpers.

I'll write a JUnit ExternalResource whose before() gets the application Context from ApplicationProvider and calls the shadow package manager's addActivityIfNotPresent with a ComponentName for ComponentActivity. The "if not present" variant keeps it harmless if a manifest does declare the activity later. Ordering matters: the registration must happen before the compose rule starts the activity, so the KDoc tells callers to use @get:Rule(order = 0). Existing Compose tests will still need a look to add the rule. A test should show that a createComposeRule test with this rule at order 0 launches and composes content.